StickerCanvasView carries a code-only constructor and a separate init method that nothing seems to need. It also works out its white frame stroke width with its own density arithmetic. The view should be trimmed to what it actually uses. The dp conversion should follow the project's shared convention.

Right now StickerCanvasView has two constructors, one taking Context alone and one taking Context and AttributeSet. Both call a private init() that sets framePaint to a white STROKE style. It sizes the stroke as 2 times getResources().getDisplayMetrics().density. As far as I can tell the view is only inflated from layout, so the single-argument constructor is probably unused. That should still be checked across the project, because a programmatic `new StickerCanvasView(context)` would stop compiling.

I'm folding the init body into the remaining attrs constructor and dropping init(). With only one constructor, a helper has nothing to share. For the stroke I'll use DisplayUtils.dpToPx(context, 2) and import it from com.pelvitix.base.display. That keeps dp handling in one place instead of inline math. I should confirm dpToPx returns a value setStrokeWidth accepts, and that its result matches the old 2·density closely enough that a rounded int doesn't visibly thin the frame. A check should confirm the frame still draws white, as a stroke, at 2dp width.